The article type grid shows the wrong category in its cells once it holds more categories than fit on screen. After scrolling, names and icons land on other cells and some cells keep stale content. Each cell should always show its own category's name and image.

In ArticleTypeAdapter, tv_article_type and iv_article_type are fields of the adapter, not of RecyclerHolder. The holder constructor probably assigns them, so they point at the views of the last holder created. onBindViewHolder then writes each bean's name and image into that one cell, whatever holder it was given. A short list hides this. A grid long enough to recycle holders puts names in the wrong cells.

The fix is the usual ViewHolder pattern: the two view references move into RecyclerHolder, and onBindViewHolder writes through holder. I keep bean as an adapter field because it is only read inside one bind call. The image URL is built the same way as before, so a null url still becomes "null". ArticleLimitAdapter and ArticleGiftAddAdapter share the same flaw and get the same move. Their word-wrap views also add tags on every bind, so a rebound row has to clear its old tags and mark the already chosen items as selected again. The test should load a config with about thirty extra categories, open the type grid, and find the cell whose own text reads "促销30".